The crash-reporting calls in the error handler of AlphaAnimationListener go through short, unclear names like ie.a0_2, oa.y, core.d and controller.e.b. Nobody can tell from the code what is logged or recorded, and the same pattern appears in many other files. The handler should read plainly as Firebase Crashlytics calls, with the same behaviour as today.

In the catch path, the code first takes a core object from ie.a0_2.d().a. It computes a timestamp as the current time minus core.d. It takes a controller from core.g and queues an oa.s_2 task on controller.e with that timestamp and the message. It then calls ie.a0_2.d().a(th) to record the throwable. Each of the two steps sits in its own try that swallows any Throwable. The behaviour looks right, but the names hide that this is a Crashlytics log line followed by a recorded exception.

I'm writing each call in Crashlytics terms. FirebaseCrashlytics.getInstance().core becomes CrashlyticsCore. startTime replaces d, controller replaces g, and backgroundWorker.submit with a ReportTask replaces the queued call. recordException replaces the final a(th). I'm keeping the manual log-then-record sequence and the swallowing try blocks rather than switching to a single public log call, so what gets logged and recorded stays the same. The imports need updating. The sibling listeners, holders, the worker and the location cleanup share this pattern and need the same rewrite, and the other call sites still need a look. A test should check that a thrown error still records the exception and that no crash-reporter failure escapes the handler.